The medium meal widget is built on unclearly named local wrappers (the preview helper and a non-foldable size constant called Ht0.a) instead of the real Glance types. On foldables it offers a medium-size set rather than the cover-screen sizes the medium water widget already uses. It should run on the standard Glance library so the meal and water widgets behave the same way.

Today MealMediumWidget imports GlanceId, SizeMode, provideContent and a WidgetPreview helper from the unnamed package. Its sizeMode getter returns SizeMode.Responsive(FoldDeviceDetector.mediumWidgetSizes) on foldables and Ht0.a otherwise. Nobody can tell what Ht0.a stands for. The water widgets are moving to androidx.glance at the same time, and their medium variant offers only coverScreenSizes on foldables. The small meal widget moves to innerScreenSizes. If the medium meal widget stays on the old wrappers, the widget family splits across two type systems and two size schemes.

I'll swap the imports to androidx.glance and androidx.glance.appwidget. ContentPreview will wrap MealMediumComposables.preview in GlanceTheme, and the foldable branch will use coverScreenSizes. The other branch will use SizeMode.Single, which keeps the default single-size behaviour explicit. The getter stays a getter, so foldable detection still runs on every read. provideGlance probably needs only the new GlanceId and provideContent imports to compile, but I'll check the signature still matches the base class. A test should confirm that sizeMode yields Responsive over coverScreenSizes when the device is foldable and Single when it is not.